Two problems on the Wi-Fi Direct home screen. A callback crashes when the device info it receives is null. Separately, the camera-login-failure warning never appears, because its flag is cleared right before it is checked. The app should stay up without device info, and users should see the warning once when cloud registration reports an error.

In the callback that reads the current SSID, the code calls ApiCompatible.setMoudleInfo(info.getModelName(), info.getVersion()) with no null check. When info arrives null, this dereference throws. I'm wrapping only that call in a null check and leaving the SSID handling alone. An early return would be too blunt, because the SSID logic after it probably still needs to run without device info. I haven't confirmed what ApiCompatible does with no module info; I expect it falls back to its defaults, but I still need to check.

In onGetCameraRegisterInfo, when success is true, bShowCamLoginFailWarnning is set to false just before the test of info.getLast_errno() != 0 && bShowCamLoginFailWarnning. That makes the dialog unreachable. Removing the early reset fixes it, and the branch already clears the flag itself, so the warning still shows only once. A test should cover a null info reaching the first callback without a crash. It should also check that a nonzero last_errno with the flag set shows the dialog a single time.